On the LianLian bank-binding screen, the loading overlay stays up if the request fails. This happens when the server returns a non-200 code, when the response cannot be handled, or when the network call fails. The user is stuck behind the spinner and cannot retry. The overlay should always go away once the request ends.

The response handler checks `result.optInt("code") != 200`. On that path it shows a toast with the server's `msg` and returns early. The catch block only prints the stack trace, and `onFailure` only toasts the error body. None of these paths hides `mBinding.loadingRoot`, so the overlay that was shown for the request stays visible. Only the success path, which probably hides it or moves on, clears the screen.

I will hide `loadingRoot` on each of the three exit paths: before the toast in the non-200 branch, in the catch, and first thing in `onFailure`, so it happens even when `errorResponse` is null. A single finally block would not fit well. The success path may hand off to something that still needs the overlay, and `onFailure` is a separate callback anyway. A test should drive each case: non-200 code, a response that throws during parsing, and a transport failure with and without a body. In every case the overlay should end up GONE.